VMFiles keeps its own private copy of the URL-encoding helper that GetVMFiles already has. The copies are written differently, and VMFiles' copy probably won't build on older Java targets. There should be one encoding routine, so both classes build datastore URLs the same way.

Today buildURL in VMFiles calls its own private encode. That helper uses the URLEncoder.encode overload that takes a Charset and then turns "+" into "%20". GetVMFiles has an equivalent encode that takes the "UTF-8" string name and catches UnsupportedEncodingException. That overload is probably the one available on older runtimes. I could rewrite VMFiles' copy to match, but that would keep two routines to maintain. Instead I will widen GetVMFiles.encode from private to package-private and call it from buildURL. This relies on both classes sharing a package, which I need to confirm. Then I can drop VMFiles' helper and the now-unused URLEncoder import. StandardCharsets may still be used elsewhere in VMFiles, so I'll check before removing that import.

The URL shape stays the same. The file path is encoded, and "%2F" is turned back into "/". The dcPath and dsName values are encoded, and the later replacement of spaces with "%20" is kept. I still need to check what GetVMFiles.encode returns in its catch branch, because VMFiles now depends on that behaviour. A test should check buildURL with paths containing spaces, slashes, "+" and non-ASCII characters, and with datacenter and datastore names that have spaces.